The "Deselect all displays" action cannot be reached from the display list's right-click menu. Selecting all or only the enabled displays can now be done from that menu, so deselecting should be available there too, placed right after those two. The user should not have to go to the toolbar or main menu for it.

Right now DeselectAllDisplaysAction is a plain AbstractSingleRyoAction over OpenProjectCookie. Nothing registers it with the layer, so it cannot show up in the DisplayListItemNode context menu. The sibling display actions are being registered with ActionID, ActionRegistration and ActionReference under "Context/DisplayListItemNode". SelectAllDisplays sits at 400 with a separator before 300, and SelectEnabledDisplays sits at 500. Deselect belongs at 600, in the same category "Display". I am using lazy = false like the others, because the class decides its own enabled state from the lookup and has to be built eagerly. The display name is the key "#DeselectAllDisplaysActionName", which has to resolve in the package's Bundle.properties. That file still needs a look, and the key must be added if it is missing. I am not adding another separator, because the group already opens at 300.

I am keeping the ID "com.ixvitix.commander.DeselectAllDisplays" in step with the Select* naming. The node's action lookup probably reads from Context/DisplayListItemNode, and I should confirm that. A test should check that the generated layer has the entry at position 600 and that the menu shows it after "Select enabled" when a project is open.